In the hardware taximeter jobs test, the step that taps the "previous paycheck" button and checks that a CCS message of type 26 was sent with OFFSET -1 can pick up a type-26 message that was logged earlier in the test, not the one the tap triggers. The check should only look at messages sent after the tap, so that it reliably tests the tap's effect.

Today awaitCcs walks every log item under the CCS_COMMAND_HANDLER tag in ShadowLog, keeps only those whose message contains the SENT or REPLY marker, parses the JSON after it, and returns the last match of the requested type once one exists. The log is never cleared between steps. Earlier in this test the receipt flow probably already sent a type-26 request, so the await can be satisfied by that stale entry right away, even before the tap's own message is logged. The OFFSET assertion then reads the wrong message, or the test passes without proving the tap did anything.

I'll record how many CCS_COMMAND_HANDLER log lines exist just before tapping btn_paycheck_prev, and add an overload of awaitCcs that takes this count and only scans the log from that index onward. The existing two-argument form keeps its behaviour by passing 0, so other callers need no change. I prefer this to clearing ShadowLog, which could disturb other checks that read the log. I clamp the start index with Math.min against the current log size so subList cannot throw. The test should then wait for the type-26 message that follows the tap and assert that its OFFSET is -1.